The match presenters decide whether to refresh their views by comparing the request type against a bare 266, and some against 276. These magic numbers are duplicated and easy to get wrong. The checks should use the project's shared named request-type values, so the meaning is clear and the presenters stay consistent.

Right now MatchProspective2PresenterImpl's onSuccess hides the loading indicator. It calls refreshListData only when requestType equals the literal 266, and any other type drops the response. The same literal comparison is repeated across the match presenters. The score board and online trigger presenters also hard-code 276 for appending. If the value ever changes in one place, these silently stop matching. I'll import com.quasator.football.common.Constants and compare against Constants.EVENT_REFRESH_DATA. Where 276 appears, I'll use Constants.EVENT_LOAD_MORE_DATA. I'm reusing the shared constants instead of adding a local constant per class, because a per-class constant would just recreate the duplication.

Behaviour must not change, so I still need to confirm that EVENT_REFRESH_DATA is 266 and EVENT_LOAD_MORE_DATA is 276. The existing comments mention type 266, so they become slightly stale unless I reword them. A test should pin down that a refresh-type success calls refreshListData. It should also check that any other type only hides the indicator and never reaches the view.